On the carcorder camera screen, rotating to landscape hides the bottom page bar (the radio group that includes the file button). Rotating back to portrait does not bring it back, so the user cannot switch pages, for example to the file list, without leaving the screen. In portrait the bar should show again and work normally. The Wi-Fi change dialog's message text should also be checked.

In V536CarcorderActivity's configuration handling, the portrait branch checks whether radioGroup is GONE and then clears FLAG_FULLSCREEN on the window attributes to leave fullscreen. Going to landscape probably sets the group to GONE. The portrait path restores the window but never makes radioGroup visible again. As a result main_btnfile stays hidden after a landscape-to-portrait round trip, and the ViewPager can't be reached from that bar. The smallest fix is to set radioGroup to VISIBLE inside that same GONE check, right next to the fullscreen flag change. That ties the bar's return to the same condition that already detects coming back from landscape. I'd rather do this than restructure the orientation handling. Making the bar visible unconditionally in portrait is not needed, because the guard already marks the case where it was hidden.

For tests, I extend the back-key orientation test, which already drives the activity into landscape through the opened list. I build a portrait Configuration from the landscape one and pass it to configurationChange on the second activity, then idle the main looper. The test asserts that main_btnfile is shown, clicks it, and expects main_viewpager to be at item 1. That pins both visibility and a working click handler. I rename the test to say the page bar comes back. Separately, the Wi-Fi dialog test should assert that the content TextView shows msg_connect before confirming.